The lazily built paper-size lookup in SettingHelper, which converts localized paper names into the codes the printer understands ("A4", "A5P", "LETTER" and so on), is not safe to read while another thread is still building it. A caller can see a map that exists but is empty or only partly filled, and then gets a wrong or missing paper code. Every caller should see either no map or a complete one.

Today the method uses double-checked locking around the `lock` object, but the static `paperSizeMap` field is a plain non-volatile field. Inside the synchronized block the code assigns a new HashMap to the field first and only then calls `put` for each paper size. A second thread doing the unsynchronized outer null check can therefore find the field non-null and read it while the entries are still being added. It can also miss entries because of reordering, since nothing sets up a happens-before edge on that read path. So a lookup of a localized name such as the A4 or Letter label can come back null for no clear reason.

I'll fix both halves of the pattern. The field becomes `volatile`. The map is filled in a local variable, and the field is assigned once, after all the `put` calls are done. The volatile write then publishes a fully built map. I am keeping the double-checked structure rather than making the whole method synchronized so the common path takes no lock, and the shape of the code stays the same. The entries are unchanged, including both the plain A5 and the A5 portrait labels mapping to "A5P". A test should read the map from many threads started at once and check that each one sees all entries. It is hard to make that test fail reliably, so reviewing the publication order matters as much as the test does.